In the search screen's text listener, the TextWatcher callbacks use cryptic parameter names such as p and p0, which make the handler harder to read and maintain. They should get descriptive names. The search behaviour itself must not change.

The anonymous TextWatcher attached to binding.etSearch names its parameters p in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. onTextChanged reads p, trims it, and only acts when etSearch has focus. The short names tell a reader nothing, and the mismatch between p and p0 looks accidental. I'll rename them to charSequence in the first two callbacks and editable in afterTextChanged, which matches their types. I'll also update the one place that reads the parameter, where the trimmed text is built from charSequence.toString().

This is only a rename. The focus check, the trimming, the query threshold and the empty-field reset all keep their current logic, and nothing outside this listener refers to these parameter names. A test doesn't need new assertions. The existing search checks should still pass: a query fires only for three or more trimmed characters, an empty field resets the list, and text restored while the field is unfocused is ignored.